The program offers screen crams all of its behaviour into unnamed callbacks inside the activity: the web view's page handling, the render check that decides which buttons to show, every button's click handling, and the cancel and "ask again" dialog choices. That makes the flow hard to follow, review or test one piece at a time, and the location list and thermostat screens are being cleaned up the same way. I want each of these behaviours to stand as its own clearly named piece, with the screen working exactly as it does today for users.

Today the offers activity probably builds its web view client, chrome client, render-check runnable, JavaScript callbacks, button listeners and dialog listeners as anonymous classes inline, most likely in onCreate and onCreateDialog. I still need to confirm exactly where each one lives before moving it. The behaviour is all there, but it is tangled with view setup. That hides the flow: a button click logs a Flurry event, resets the buttons, clicks an element in the page, then schedules a render check. Page loads and delayed checks both feed the same checkRendering path.

I am pulling each one out into a static nested class that holds an explicit reference to the activity. That keeps the pieces next to the code they serve, gives each a name that says what it does, and makes the single dependency visible in the constructor instead of an implicit outer-this. A separate file per class would scatter a screen-specific flow. Keeping them anonymous defeats the point. I am doing it the same way as the listener classes in LocationView, so both screens read alike. Because the classes reach into the activity, handler, renderCheckRunnable, the five buttons, buttonsLayout, app and methods such as checkRendering, handleRenderResult, onElementFound, clickElement, showButtons, promptReminderOrFinish, showDialogSafely and logOfferEvent must be reachable from a nested class. Within the same top-level class, private access still works. I want to check that nothing relies on a captured local that now has to become a constructor argument, as htmlId does for the element callback and the visible-button array does for the show-buttons runnable.

The web view client must keep navigation inside the view and signed in. It overrides URL loading to reload with AuthHeaders.create(userAgent, authToken). On page finish it removes any pending render check before running one directly, so a slow delayed check does not fire a second time after the page has already reported. The chrome client sends pages that open a new window to the browser using the hit-test extra, and it does nothing when that extra is null. It returns false, so no new web view is created.

The render callback treats only the literal string "true" as rendered. Anything else, including a null or quoted value from evaluateJavascript, counts as not rendered, and I should keep that exactly. The show-buttons runnable hides all five buttons, shows only those passed in, and hides the whole layout when the array is empty. The cancel button shows dialog 2341, which must still match the id the dialog factory handles. "Ask again later" stamps the current time as the offer prompt time on the session. "Never" turns offers off. Both then finish.

Wiring has to change wherever these objects are created. It probably needs new instances passed to setWebViewClient, setWebChromeClient, setOnClickListener and the dialog builders. The new imports for Intent, Uri, Message, ValueCallback, WebChromeClient, WebViewClient and ApiClient come with the move. I also need the Flurry event names to stay as they are, so analytics do not break.

Tests should pin down the observable behaviour: the button visibility after the show-buttons runnable for empty and non-empty sets; that page finish cancels the pending check and runs one; that sign-up and submit each log their event, click the right element id and schedule a check with RENDER_CHECK_DELAY_MS; and that the dialog choices update the session as described before finishing.